The collision-line lists on vehicle and tile definitions are raw Lists, so every caller (parking-target checks, vehicle collision search, map loading) casts elements to Segment by hand. The lists should carry their element type. That lets the compiler catch mistakes and the casts can go, with no change in behaviour.

ParkingTarget walks the vehicle definition's collision lines with an index loop. It fetches each element through a raw List and casts it to Segment before transforming the start and end points through the sprite and testing them against the padded bounds. The real cause is upstream. VehicleDefinition declares collisionLines, its constructor parameters and getCollisionLines as raw List. TileDefinition, MapXmlLoader's tile map and Vehicle's resettables and observers lists are raw in the same way. Every consumer therefore repeats unchecked casts.

Parameterizing the declarations with Segment, TilePart, Resettable, SoundCallback and a String-keyed map removes the casts at the source. It is better than adding local @SuppressWarnings or keeping the casts. The logic stays identical: same loop bounds, same early exit when inside turns false, same handling of an empty list. So the tests should only confirm that parking detection and collision results are unchanged. Whatever fills these lists (VehicleParser, for one) still needs a look to confirm it adds only Segment objects, or the loops will throw ClassCastException at run time.